On the home screen's preferred second-hand house list, a listed house whose floor area has a decimal part, such as 89.5 ㎡, does not show its unit price correctly. It should show the price per square metre in 万元, to two decimal places, like every other house.

Most seeded houses have whole-number areas, so the unit-price path has probably only ever seen integer acreage. The acreage arrives as a string. The fault is probably that the acreage is parsed or divided as an integer somewhere on the way to the prefer_second_house_unit_price view. That would make a value like "89.5" fail or give a wrong quotient, instead of 300 / 89.5 ≈ 3.352 showing as 3.35. The fix belongs where the quotient is computed and formatted. I still need to look at whether the same assumption sits in other adapters. Related work on this pass covers agent prices with a zero after the point and orders without an end date, so number and field handling is being checked more widely.

The test has to go through the real backend. A newly registered user posts a house for sale through /house/houseSale/forMy with acreage "89.5" and totalPrice "300", and the house is then certified through /certificate/submit. Once the located home screen is shown, the test waits for a row in prefer_second_house_rv whose unit price reads exactly "单价：3.35万元/㎡". That pins down the non-integer area, the rounding to two places, and the label's wording all at once.